Several listener and callback classes contain statements that do nothing. They read a static constant such as `PdfTabsFragment.PERMISSIONS_STORAGE` or `TheoryGeneratorFragment.UNSELECTED` into a local variable that is never used, or call `fragment.getClass()` and discard the result. These lines make the handlers harder to read and should go, with no change in behaviour.

In this file, `onError` casts the fragment and copies `PdfTabsFragment.PERMISSIONS_STORAGE` into a `permissions` local. Nothing reads that local; the method only shows a toast with the error message. The observer's `onChanged` path does the same with `TheoryGeneratorFragment.UNSELECTED` into `unselected`, and it also calls `fragment.getClass()`, whose result is thrown away. The `fragment` local itself is still needed, because the later list handling uses it. The same kind of leftovers sit in sibling classes like `ContentLoadCallback`, `PdfExportTask` and `ContentObserver`, so I am cleaning them up together.

Reading a static field has no side effect. The one subtle point is `getClass()`: on a null reference it would throw. Here `fragment` probably comes from the owning fragment and is not null, and the code dereferences it right afterwards anyway, so dropping the call should not change behaviour. Callers see no difference. A quick check is that the error toast still appears and that both the empty and non-empty list branches behave as before.